SNP table parsing quietly accepts rows where a chromosome shows up again after a different chromosome. Its later positions are added to the existing entry without checking that they ascend, so the positions for that chromosome can come out of order. Such input should be rejected with a clear error.

At present `SnpTableParser` notices a chromosome change by comparing `chromName` with `prevChromName`. It then fetches or creates the entry through `computeIfAbsent` and resets `prevPos` to 0. If a chromosome comes back after another one, the existing `chromSnps` is reused, but the ordering baseline starts over. Its new positions are therefore never compared with the ones read earlier, and the per-chromosome list can end up out of order. I could merge or sort the late rows instead. But positions only have to ascend within a chromosome, so grouped input is the real contract, and rejecting it is simpler.

So at the point of a chromosome change I check `snpsByChrom.containsKey(chromName)` before calling `computeIfAbsent`. If the key is already there, I throw a `CompletionException` that names the chromosome. Consecutive rows of the same chromosome never reach this branch, so they are not affected. A test should feed rows in the order A, B, A and expect the exception. A second test should check that input grouped as A, A, B still parses.